When the message detail screen is recreated, for example after rotating the device or after the process is restored, opening it crashes because the message it should display is gone. The screen should survive recreation and keep showing the same message's subject and contents.

Right now newInstance stores the MailboxNotification straight into the fragment's message field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields set directly on the instance. So message is null and onCreateView fails at message.getSubject(). The usual fix is to put the message into the arguments with setArguments and read it back in onCreateView before any view binding. Keeping it in a field, or counting on the ViewModel, would not survive process death. I'll store it with putSerializable under the key "MAILBOX_NOTIFICATION", which means MailboxNotification has to implement Serializable. That class probably needs a look or an edit, and so do any objects it holds.

getArguments() could be null if someone creates the fragment without going through newInstance. I'll accept that, since newInstance is the intended entry point. A test should recreate the fragment, for instance with a scenario recreate, and check that the subject text still matches the message passed in. It should also check that the notification round-trips through a Bundle.